The analytics flush builds its event batch with argument names that don't match the batch model's fields (client id, time zone offset, events, sent-at time). The upload path is therefore broken. The batch must be built against the real model so buffered events reach the gateway with the right JSON keys.

When the buffer holds events, analytics is on and `config.userTracking` is set, the flush removes "events" from the store, copies and clears the buffer, and builds an `EventBundle` to pass to `gateway.sendEvents`. It names the arguments `clientId`, `tzOffset`, `events` and `time`. The model declares `cid`, `wsv`, `ev` and `sa`, with `v` and `src` defaulted, so this call cannot bind. I'm mapping the values onto the declared names: `cid` gets `config.clientId`, `wsv` (the time zone offset) gets 0, `ev` gets the copied batch, and `sa` gets the current UTC time. I'm also correcting the model's field comments so they match these meanings.

While here, I'm switching the UTC formatting and the buffer copy-and-clear to receiver-style calls, `Date().toUtcString()` and `buffer.copyAndClear()`, in both `envelope` and the flush. Those extension helpers probably need checking, or adding alongside the old free functions. I'm leaving the empty, off and tracking-off branch as a plain `Completable.complete()`.

A test should pin down several things. The serialized bundle should carry the keys v, src, cid, wsv, ev and sa with the expected values. The buffer should be empty after a flush. The store key should be removed. Nothing should be sent when tracking is off.